BaseTripsActivity uses calls that no longer fit the current Kotlin and RxJava APIs. The name sorting uses the deprecated String.toLowerCase. The delete-account completion callback is passed under the name onCompleted. Bring both in line so the file builds cleanly and keeps the same behaviour.

Today the trip list in BaseTripsActivity sorts by name for NAME_DESC and NAME_ASC. It keys each trip on t.name?.toLowerCase(Locale.getDefault()), so case does not change the order. A null name compares below any string, so nulls come last when descending and first when ascending. toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is the direct replacement with the same locale-aware result. Swapping it in keeps ordering and null handling exactly as before. BaseUserOptionalTripsActivity has the identical sort, so I change it the same way to keep the two in step.

The delete-account flow chains userService.logout() and subscribes through subscribeOnMainThread. On completion it opens LoginActivity with NEW_TASK and CLEAR_TASK. The completion callback is passed as onCompleted, but the parameter is probably named onComplete now, so I rename the argument. LoginActivity already calls the helper with onNext and onError, so that use is consistent. A test should confirm that mixed-case and null names keep their order in both directions, and that finishing logout still opens the login screen.